The chat history page builds its message list with redundant type casts. The `type` string gets an extra `as String` wrapper, and the mapped array is cast again to `UTSArray<ChatItem>`. This clutters the code. The list should be assigned directly, with the same behavior.

In the response handler, `res` is cast to `UTSArray<UTSJSONObject>` and mapped with a function that is explicitly typed to return `ChatItem`. Inside it, `type` is an if/else expression whose branches are both string literals, "right" or "left", and the result is still cast `as String`. The whole map result is then cast `as UTSArray<ChatItem>` before it goes to `msgList.value`. Both casts are redundant. The if/else already yields a String, and map with a `ChatItem`-returning lambda already produces `UTSArray<ChatItem>`. The extra parentheses and casts only make the code harder to read.

I'll drop both casts and the surrounding parentheses and keep the lambda body as it is. I'm leaving the `res as UTSArray<UTSJSONObject>` cast in place, because that one narrows an untyped response. Behavior shouldn't change: alignment still depends on comparing `sendId` with `user.info?.value?.id`, and the scroll delay logic is untouched. The main check is that the page still compiles and renders messages with the right left/right alignment.